After a user deletes their account from the profile's close-account button, they come back to the home screen still signed in. The stored session for the deleted customer stays in place, and the app keeps behaving as if the account exists. Once the deletion succeeds, the user should be logged out and taken back to the pre-app entry screen, the same as after an explicit logout.

Right now `showEmptyState` in AtvHome just calls `openOpcion(MiZennetoOpcion.BORRAR_CUENTA)`. That is a plain `startActivity` plus the slide transition, so AtvHome never hears how the deletion screen ended. From what the test expects, the deletion screen finishes with RESULT_OK and a `LOGOUT` boolean extra. Nothing on the home side reads that result, so the session survives.

I'll register a launcher with `ActivityResultContracts.StartActivityForResult` and launch the same `AtvMiZenneTo.newIntent(this, BORRAR_CUENTA)` intent through it, keeping `applyTransition(SlideDirection.ENTRAR_DERECHA)`. In the callback I require both RESULT_OK and `LOGOUT == true` before calling `logoutAndOpenPreApp()`. That way backing out, or finishing without the extra, leaves the user signed in. I'm keeping `openOpcion` unchanged for the other options so only the deletion path carries this behaviour. The launcher has to be a property so it registers before the activity is started.

The test should start from the profile's close-account button and check that AtvMiZenneTo is launched with MOTIVO BORRAR_CUENTA. It then deletes the account and confirms the portal account no longer points to a customer. Finally it feeds the screen's result back to home and asserts that AtvPreApp opens and the current customer id is 0.